Reading a Parquet TIME column currently loses everything below the second: a value like 12:34:56.789 comes back as a Time for 12:34:56. This happens for TIME(MILLIS) columns stored as int32 and for TIME(MICROS/NANOS) columns stored as int64. Returned Time values should keep the milliseconds, since that is the finest precision a java.sql.Time can carry, so callers do not silently lose data.

Both TIME branches of the value conversion, the int32 one and the int64 one, build the result with Time.valueOf(LocalTime.ofNanoOfDay(...)). That factory uses only the hour, minute and second of the LocalTime, so the fractional part is dropped even though the nanos-of-day value is computed correctly. I want to keep Time.valueOf as the base so that whole seconds map exactly as they do now, including whatever default-zone handling it applies. Building a Time straight from a milliseconds-of-day count would likely shift values by the zone offset. So I create the Time as before, then add the millisecond part of the nanos (nanosOfDay % 1_000_000_000 / 1_000_000) through setTime. I put this in one small helper that both branches call.

Anything finer than a millisecond is truncated, not rounded, because Time cannot hold it. A microsecond value of 123_456 therefore becomes 123 ms. The test writes one row with a TIME(MILLIS) int32 column and a TIME(MICROS) int64 column, both at 12:34:56 plus a fraction. It checks getTime() against Time.valueOf("12:34:56").getTime() plus 789 and plus 123. That pins down both paths.